When a user confirms a deletion from the action screen, the collection service can run without knowing who is signed in. It reads that user's keys, so deletions can fail or behave wrongly. The action screen should hand the service the current user before any deletion runs, as the documentation screen already does.

ActionViewModel gets collectionService, fileUploadsDao and userService in its constructor and only stores them. Nothing gives collectionService the signed-in user. The service reads that user's keys, so a deletion started here depends on whether some other screen happened to set the user earlier. DocumentationViewModel already handles this by calling storeUserData on the service. I'll do the same here, in the constructor, so the user is set once before any deletion can run, and I won't set it inside each deletion path.

I read EvcApp.currentUser and skip the call when it is null. That way a view model built with no user signed in doesn't crash. The deletion then just runs without a stored user, as it does today. The Kotlin view model next to this one has the same gap and gets the same init block. A test should build the view model with a current user and check that storeUserData got that user and the app. It should also check that no call happens when the current user is null.